The DI factories still declare their injected dependencies with the opaque `f.a.a<T>` type, so it is not clear what contract they rely on. They should use the standard `javax.inject.Provider<T>` instead, so these factories read plainly and line up with normal injection types across the module.

SaltBuilderFactory holds a DiModule and two lazily resolved dependencies, for ApiConfigManager and SaltConfiguration. Both are typed as `f.a.a<...>`, an unclear name that probably plays the role of a provider with a `get()` method. The same pattern appears in AltIntegerFactory, MaxIntegerFactory, ThumbnailProviderFactory, NabServiceConfigFactory and other factories. The sensible fix is to type every field and constructor parameter as `javax.inject.Provider<T>`. I will not wrap or adapt the old type. Call sites only use `get()`, so behaviour should not change. ThumbnailProviderFactory still asks for an instance only on the branch that `useFallbackThumbnails()` picks.

I write the name fully qualified rather than adding an import, so each file changes only in its type names. The risk is in the callers that build these factories. Whatever they pass must now be a `javax.inject.Provider`, so the component wiring and any other files that still name `f.a.a` need a look and the same rename. A test should build SaltBuilderFactory with simple `javax.inject.Provider` lambdas and check that the result uses the supplied ApiConfigManager and SaltConfiguration.